In chat, coupon messages sometimes show as already claimed, with the claimed colors and background, even when the coupon is unclaimed. This happens after scrolling, because recycled views keep their old look. An unclaimed coupon should always show the normal "领取" claim state, so buyers aren't misled into thinking they already have it.

MsgViewHolderCoupon is a recycled view holder. In the claimed branch it restyles tvGet and probably rlCoupon: text, color, background and padding, plus a click listener. The unclaimed else branch does not touch the styling. It only sets a click listener for buyers (when StateInfo.getIsSeller() is false). So when a holder that last bound a claimed coupon is reused for an unclaimed one, it keeps the claimed appearance. That is the usual RecyclerView/ListView pitfall where every branch must set every property another branch changes.

The fix is to reset the unclaimed look explicitly in the else branch. That means text "领取", color #252A2E, no background resource on tvGet or rlCoupon, and 6dp padding on all sides via UIUtils.dp2px. I'm assuming these match the layout defaults, which I should confirm against the XML. I'd rather do this than reset everything before the branch, because it keeps each state self-contained. One edge case: for sellers the else branch still sets no listener, so a listener from a claimed bind may survive. That still needs a look. A test should bind a claimed coupon, then an unclaimed one, to the same holder and check the text, color and backgrounds.